The room and profile fragments bind their layouts through the old generated `databinding` classes under the `com.calviren.misu.*` packages. The project is moving to binding classes under `app.room.binding` and `app.profile.binding`. The gift panel fragment still uses the old class and needs to be switched so it compiles against the new bindings.

Right now RoomGiftPanelFragment imports `com.calviren.misu.room.databinding.RoomFragmentRoomGiftPanelBinding` and declares its `binding` property through `FragmentViewBindings.viewBinding(this, ...::bind)`. Several sibling fragments and dialogs are moving to new binding types at the same time, such as the PK dialogs, the chat input dialog, the follow guide and the report screens. This fragment has to move with them or it will keep depending on the old generated class. The replacement for the gift panel is `app.room.binding.RoomPanelsBinding`. I am swapping the import and the type plus `::bind` reference in the delegate, and keeping the same `FragmentViewBindings` delegate pattern. There is no reason to inflate by hand.

In other dialogs the new bindings renamed some view properties, for example `mentionTv` became `mentionView` and `teamAScore` became `teamAScoreTv`. So I still need to check every `binding.` access in this fragment against the field names that `RoomPanelsBinding` exposes. I only expect to change the type here, but a mismatch would show up as a compile error. A quick check that the panel inflates and binds without a crash is the useful test.